The list-typed root field `myPageBusinessBanners` in the recommended-services query selections is built through an unclearly named helper, `Vw.f`, which hides that it is a list type. I want the list type to be readable where the field is declared, the same way across all the query selection classes.

Right now `GetRecommendedServicesQuerySelections` builds its root `myPageBusinessBanners` field with a type produced by `Vw.f(Sj.a(BusinessBanner.Companion.getType()))`. From how it is used, `Vw.f` probably wraps a non-null element type in a list type, but the name gives no hint of that. Other selection classes already import `com.apollographql.apollo3.api.CompiledListType`, so I'll construct `new CompiledListType(...)` directly around the same `Sj.a(...)` element type. I'm not trying to rename or rewrite `Vw` itself, because the named Apollo API is already in the codebase.

The element type and the `__myPageBusinessBanners` selections stay the same, and the ordering comment about assigning that list before `__root` still applies. The same substitution goes into `RandomBoxWinnerQuerySelections`, `InfantCheckupsQuerySelections` and `WeeklyTestsQuerySelections`. I drop the `Vw` import wherever it becomes unused. A test should check that the root field's type is still a list wrapping a non-null `BusinessBanner`, so I should confirm `Vw.f` really produced exactly that.